Adapters and fragments that set variables on these data-binding classes have no way to make the binding rebind afterwards, because the rebind request is not public. The weight toggle binding also builds its first dialog from the wrong field. Callers need to trigger the rebind, and the first dialog must come from the right field.

In PartialWeightBinding, executeBindings takes its first ManualTagDialogFragment from this.firstItem. The secondItem, thirdModel and firstModel reads sit beside it. The field the binding should read for the first dialog is firstDialog, so I switch that read. Probably the setter for it writes firstDialog, and firstItem is stale or unused, so I still need to check that firstItem has no other readers. A test should set the first dialog, run the bindings, and confirm that the fragment taken is the one that was set.

The adapters and fragments assign variables straight to fields and then cannot call requestRebind, because ViewDataBinding does not make it public to them. I override it publicly and just call super.requestRebind(). I do this here and in the sibling bindings, so the rebind stays the one the base class already schedules. I do not add a setter for every field. A test should assign a variable, call requestRebind, and check that the views update on the next frame.